The test activities pass a bare 0 as the gravity argument to showNonRewardBanner and as the last argument to startComplexVideoOfferActivity. Readers cannot tell what these literals mean, and the calls break silently if the underlying values ever change. The calls should use named values instead.

In TestActivity, the MAAP banner path calls MonetizationManager.showNonRewardBanner with 0 as its final argument. That argument is a gravity, so the named Android constant Gravity.NO_GRAVITY says what is meant. Its value is also 0, so behaviour stays the same. The mocked-manager path in the same activity, and the click handler in VideoURLsTest, call ActivityManager.startComplexVideoOfferActivity with 0 as the last argument. I take that argument to be an action type. SDKResult.ACTION_TYPE_DEFAULT expresses that, and I should confirm it equals 0 so these launches keep their current behaviour.

I could define local constants in each test activity. That would duplicate values the SDK already owns and could drift from them, so I reference the SDK's own constants. VideoURLsTest needs an import of com.nativex.monetization.enums.SDKResult. TestActivity probably needs imports for Gravity and SDKResult if it lacks them. I should also search for other test callers that still pass a raw 0. A test here should only confirm that the banner and video launches behave exactly as before.